The order-detail adapters each give the helper that numbers a row within its run of same-status rows a different name, such as rowNumber, groupIndex, runIndex, positionInGroup or rowNumberInGroup. That makes the shared logic hard to recognise across adapters. They should all use one consistent name.

In this adapter, rowNumber takes a position, trims that row's str_packageonemediastatus, and counts back through the rows directly above it that have the same trimmed status, ignoring case. The result sets pos, which becomes the number shown after the status text once substring(2) drops the first two characters. The other order-detail adapters use the same run-counting pattern, one under the name rowNumber and the rest under other names. Someone reading one adapter cannot easily tell that the helper in the next one does the same job. I'm giving them all one shared name, groupNumber.

This is a rename only. The loop, the case-insensitive comparison and the substring(2) call keep their current form, so the existing risk that a status shorter than two characters throws is left as it is. The call site and any comments that mention the old name have to change with it, as the Eventhost adapter's field comment does. I still need to check whether other adapters not yet updated keep an old name. Behaviour does not change, so the existing expectations still apply: statuses "xxA", "xxA", "xxB" should still number 1, 2, 1.